The equalizer dialog calls RecyclerView and LinearLayoutManager through short, unclear method names. Nobody can tell what these calls do without looking them up. The calls should use the documented scroll API names, so the scrolling behaviour can be read straight from the code and kept up to date like the other list screens.

In the equalizer dialog, the code that sets up the style list calls `linearLayoutManager.ub(currentStyle, 0)`. When a band level is changed, it calls `Xb(0)` on the `rvStyle` RecyclerView. From the arguments and where they are called, these are probably `scrollToPositionWithOffset` and `scrollToPosition`. The first brings the current style to the top with zero offset. The second sends the list back to the first entry after the adapter has been notified. I plan to switch to those public names and leave the arguments as they are, so the behaviour does not change. The same renaming is being done in the video list dialog, the nested scroller and the list fragment base, so the whole project reads the same way.

I am not going to add wrapper helpers. Calling the library methods directly is clearer. The order of calls stays the same, including `buildBandList()` running after the adapters are assigned. A check should confirm that the dialog still opens scrolled to `currentStyle` and goes back to position 0 after a band change.